The weapon-hit classes spell their range/lifetime field "durration", and some constructor parameters spell it "durraiton". This makes the code harder to search and read. The misspellings should be corrected to "duration" everywhere: the field, the constructor parameters, the assignments and the range checks. Behaviour must not change.

In projectileHit the constructor takes a parameter named durration and stores durration*(Animator.scale/2) in the field inherited from WeaponHit. The update step then sets remove once totTravel > durration. The misspelling is shared across the hierarchy. slimeAttack1 and slime1Stationary even take a parameter spelled durraiton. So I can't rename it in one class alone. The field probably lives in WeaponHit, so I rename it there and update every subclass that reads or writes it in the same change. That covers the flame thrower, laser gun, bazooka, hookshot and both slime attacks, plus comments that mention the old name.

Keeping the parameter name equal to the field means the assignment needs this.duration, which projectileHit already uses, so nothing shadows incorrectly. Comparisons keep their operators, and the scaling stays the same. There is no logic to test beyond compilation. A quick check that projectiles are still removed after their scaled range would confirm nothing shifted. I'll still grep for any leftover durration.